Several workbench tests each carry their own copy of the same setup: get a named workspace project, create and open it if it is missing, then create a file with some text content if it is missing. The copies drift apart, for example in how the content bytes are produced, and they clutter the tests. The tests should get such a file through one shared setup in the common test base class, and read more simply.

In WorkbenchHelpersTest the editor test gets the "editors" project from ResourcesPlugin, creates it if it does not exist, and opens it. It then creates notes.txt and other.txt through ByteArrayInputStream when they are missing. FileUtilsTest, TransactionTest and WidgetsTest repeat the same block with other project names. WidgetsTest even passes an empty byte array instead of a string. These tests all extend WorkbenchTestCase, so I am adding a protected static helper there. It takes the project name, the file path and the content, encodes the content as UTF-8, and returns the IFile. It keeps the existing behaviour: create only when missing, and always open the project.

Where a test still needs the project, as this one does, I take it from file.getProject() so the project name is not written twice. The ByteArrayInputStream import goes away here. The IProject import probably still has a use later in the test, so I keep it. One edge case: a file that already exists keeps its old content, exactly as today. The tests themselves stay as they are and still check the same behaviour after the refactor.